The league invitations screen has three faults. A server error during the invitation fetch opens the two-button invitation dialog with an empty invitation id, so the user can "answer" an invitation that does not exist. The "already pending" message shows a stray quote character. The login-info cursor and database helper are never closed after reading the user id. Errors should show plainly, the text should be clean, and nothing should leak.

Right now, when the invitations response has an "error" key, the screen calls showAlert with the error text and an empty invitation id. That routes a plain failure through the dialog built for answering an invitation. Any of its buttons could then fire a status request for inv_id "". The file already has a one-argument showAlert, used for the "Einladung noch ausstehend" case, so I'll use it for the server error and show an OK-only message. That message literal also ends in an escaped quote, which users see. I'll drop the quote and update the league test that expects that exact text in answerInvitation.

Both background tasks open a SQLiteHelper and call getUserLoginInfo. The fetch task reads uid and leaves the cursor and helper open. The status task only calls moveToFirst and probably uses nothing from the cursor. In the fetch task I'll close both right after the URL string is built, since uid has already been copied into it. In the status task I'll close them straight away. Other screens that read login info have the same leak, so they get matching closes. A test should check that a server error shows a single-button alert and that the pending message matches exactly.